Geocoding results misbehave in a few ways. A copy of an address reports no hits even when the original has one, so code that copies a result loses it. Setting a negative index is stored as given, and with no hits the index ends up at -1. The part field is not padded like the other fields when an address is finalized, which probably makes the text form of a real hit come out empty. Copies should keep their hit count, the index should stay in range, and a hit's text should include its coordinates.

The copy constructor copies the position vectors and the expression, post code and city to code, but it never sets size, so the copy's hit count stays at its default. getNoOfHits on the copy then probably reports zero even when the source has one hit. I set size from r.getNoOfHits() next to the other scalar fields. A test should copy a one-hit position result and check that the copy reports 1.

setActIndex clamps an index at or past size to size - 1 and stores a negative index unchanged, so with no hits actIndex becomes -1. I keep the upper clamp and then clamp the result up to 0. With no hits the index is 0 and the vectors are empty, so I expect the getters to return null rather than index with -1. toString still guards on actIndex != -1, and with an empty vector elementAt throws, so its catch still produces "". Only the comment there needs updating. I keep that guard because it does no harm.

finalizeAddress computes size as the longest of the listed vectors, leaving out gkz and part, and then pads each shorter vector with "". gkz is padded but part is not. So if a one-hit result has no part entry, reading part at actIndex throws, and toString probably gives up on the whole string. I pad part the same way as gkz and leave it out of the size calculation. A test should check that a position result's toString ends with a space followed by getActGeoPointY().